A collab link that opens the collab invitation screen carries only the folder's id, under the "unique_name" extra. It has no message. The screen needs a message, so today it logs "no message to show" and closes. Opening a collab link should find the collab message whose latest invitation is into that folder, show its invitations, and mark them read. If no such invitation exists, the user should see the usual not-found error.

Right now CollabInfoActivity reads a serialized Message from the "message" extra and finishes when it is null. ChildMessagePresenter already lists collab messages through MessageApi and NetEngine for the list view, but nothing maps a folder id back to a message. I'm putting the lookup in the presenter because it already owns the page and the network calls. It requests the first page of collab messages and scans for one whose most recent message is a Message.CollabItemBundle with a matching folder_id. On success it hands that message to a small listener interface. If no message matches, or the bundle's messages are null, it passes a NetworkException with item_not_found to page.handleException. That way the page's normal error handling reacts, and I don't need a special path for it.

The lookup covers only the first page and only each message's most recent invitation. An older invitation into the folder, or a message further down the list, won't match. That is a known limit. The activity has to parse the extra as a long. It must hop onto the UI thread before it sets message, marks it read and refreshes. The test should open the activity from a link and check four things: one invite row appears, the folder name shows, unread_count drops to zero, and the folder name reads "Designs".